InputCameraLambda still calls helpers whose names give no hint of their purpose. Quiz-source analytics go through `px.s(...)`, and the single-element list for the serializer is built with `h9.E_2.s(...)`. Anyone reading or maintaining the camera input flow cannot tell what those calls do. The file should use the project's readable native dispatch entry point and the standard Kotlin list builder. The event IDs and the serialized value must stay exactly the same.

In one branch, InputCameraLambda picks an event code by the quiz source string: "SatQuiz", "UploadQuiz", "TimeToQuiz", "ReviewQuiz", "PopularQuiz" or "DiveDeeper". It sends that code through `px.s(code, null)`, with codes running from 1146 to 1152. In the serializer branch (case 3) it writes `M0.t_2.b_5` as `h9.E_2.s((String) obj2)`, which probably just wraps one string in a list. Neither name says what it does. Other files already import `app.bridge.NativeDispatcher`, and InputPhotoLambda makes the same serializer call. I want this file to match them.

So I replace the `px` import with `NativeDispatcher` and rename every `px.s` call to `NativeDispatcher.dispatch`. The integer codes and the null second argument stay as they are. I also replace `h9.E_2.s` with `kotlin.collections.CollectionsKt.listOf`, the standard one-element list. I am not wrapping the old helpers in new aliases, because that would keep the names that are hard to read.

I still need to confirm two things. First, that `NativeDispatcher.dispatch` has the same signature and behaviour as `px.s`. Second, that `h9.E_2.s` returns an immutable single-element list, since the serializer must get the same structure. The `AnalyticsLogger.log(537, …)` call stays unchanged. A test should check that each quiz source still triggers its own code, in the same order as today, and that case 3 still writes a list containing exactly the given string.